The dynamic report options panel, the account connection dialog and ReportDefinition2 all use the generic `ConnectionDetails` type for account-based connections. That name is too vague to tell them apart from other connection kinds. These account connection flows should use a dedicated, clearly named account connection type, so each panel's handler signature says which connection data it expects.

Today `DynamicReportOptions` implements `ResponseHandler<ConnectionDetails, FlagHelper>`. Its `handle(ConnectionDetails creds, FlagHelper res)` stores `res` in `connection` and reacts when it is non-null. The dialog feeding it, `AccountConnectionDialog`, is typed on `ConnectionDetails` too: its `createData` builds one, and `buildResult` passes one to `Settings2.buildResult`. `ReportDefinition2.connectionDetails` holds and copies the same type. The panel's generic parameter has to match what the dialog produces. Retyping only the dialog and the bean would leave `handle` with the wrong signature for its handler interface.

So I'm switching the type parameter and the `handle` argument to `AccountConnectionDetails` and leaving the method body alone. `creds` isn't used in the part of the body I can see, so the behaviour should stay the same. Other code still needs a look: anything that builds these objects, or the file that now imports `ConnectionDetails`. It's also worth checking that the copy constructor used in `ReportDefinition2` is there for the renamed type. Mostly the compile pins this down. A simple test could confirm that a dialog response with a non-null `FlagHelper` still sets `connection`.